The page classes such as Page__BENIP__sid32 still pull their field-notes type and form-field definitions (formFieldF1 through F9, F34, F35) from the general definitions holder in Cache. Other pages now take the same kinds of values from a separate column-types holder, so the codebase has two places serving one purpose, and readers cannot tell which one is correct. I want every page's FieldNotes attribute and field constructors to read from one place for column and field types, consistently across the BENIP, B2S and BKB pages, without changing which field goes to which node or its id.

Right now the constructor of Page__BENIP__sid32 builds its subNode array with an Attr for "FieldNotes" typed by Cache.definitions.intStringsListType, followed by Field__StandardCurrency and Field__StandardButton nodes whose definition objects are Cache.definitions.formFieldF1 through F9 plus F34 and F35. The ids run from 4377 upward in steps of two for the fields. Nothing about the logic is wrong. The problem is where these type and field objects are looked up: they sit next to unrelated things in definitions, such as rateWarningTitle and maxRate, which the B2S page keeps reading from there.

I am moving the lookups to Cache.ColumnTypes and keeping the same member names, intStringsListType and formFieldF1 and so on. Another option would be to keep a forwarding alias in definitions. That would leave both paths live, and the split would never finish. A straight switch in every page is mechanical, and the compiler will catch any reference I miss, provided the old members are no longer reachable. I still need to check whether definitions keeps them. Sibling pages need the same edit: Page__BENIP__sid31, Page__B2S__sid4 (where highPercentageMessage becomes highRateMessage and threeStringTypes becomes stringTypes3), and Page__BKB__sid6. BKB also folds its codeF* and intStringStringStringTupleList references into the shared formField* and intStringsListType names. That one needs care, because it is a naming merge and not just a move. I should confirm those objects really are the same before I rely on it.

The edge cases are about keeping everything else fixed. Slot order, node ids (4376 through 4397 here), the button-versus-currency class for each slot, and the "nr" attribute with page number 32 must not change. Only the source of the type objects moves. F34 and F35 stay in slots 10 and 11, between F3 and F4, because the order is alphabetical, not numeric.

For tests, a check that builds this page and asserts that each subNode's definition is identical (same reference) to the matching ColumnTypes member would pin down the rewiring. A check that ids and node classes match the expected sequence would confirm nothing shifted. Because BENIP sid31 and sid32 have the same layout, a shared parameterised test could cover both.